The mesh animation cache treats two visuals as sharing an entry whenever their mesh name arrays happen to produce the same deep hash, even when the names differ. A visual can then get a cache hit for, or have removed, animations that belong to a completely different set of meshes, and render or free the wrong data. The cache should only match visuals whose mesh name arrays are actually equal, element for element, while still letting visuals with equal name arrays share a single entry. The existing hit/miss logging and removal behaviour should otherwise stay the same.

Today every lookup, insert and removal goes through hashMeshAnimationNames, which returns Arrays.deepHashCode of the visual's mesh name array. That int is used directly as the SparseArray key. The comment in hasMeshAnimations even admits it: only the hash is compared, so colliding name arrays count as hits for each other. The root cause is that a hash is being used as an identity. Equal arrays collide on purpose, but unequal arrays can collide by accident, and nothing verifies the names afterward.

I want to keep the SparseArray keyed by int, since the rest of the class is built around it, and instead make the int a real identity for each distinct name array. I'll keep a HashMap from a List copy of the names to an assigned number; on first sight of an array I hand out the next number (the map's current size), otherwise reuse the stored one. List equality and hashing are element-wise, so the HashMap resolves collisions by equals and only truly equal arrays get the same key. I copy into a new ArrayList rather than wrapping with Arrays.asList alone, so that later mutation of the visual's array can't corrupt a stored map key. An alternative would be switching the SparseArray to a HashMap keyed by the list, but the numbering approach leaves the other methods untouched. All public methods are already synchronized, so the new map needs no extra locking.

Edge cases: getMeshNames may return null; HashMap accepts a null key, so null gets its own stable number, matching the old behaviour where deepHashCode(null) was a single value. Numbers are never reclaimed on removal, so the key map grows with the number of distinct name arrays ever seen; that is probably bounded in practice but worth noting. The class comment and the removal comment should say "key" rather than "hash".

A test should construct two visuals whose name arrays differ but share a deepHashCode (e.g. strings like "Aa" and "BB") and check that caching one does not make hasMeshAnimations true for the other, and that removing one leaves the other. It should also confirm equal-but-distinct arrays still share an entry, and that a null name array works.